The Glide helper classes in com.welderia.coin360.glide spell out long fully qualified Glide type names inline, such as com.bumptech.glide.load.model.stream.StreamModelLoader, com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.load.model.GlideUrl. These names appear in class declarations, method signatures and constructor calls, which makes the code hard to read and out of step with the rest of the file. Tidy this up so the Glide types read by their simple names. Behaviour must not change.

GlideUrlLoader already imports some Glide types, like HttpUrlFetcher, ModelLoader and ModelLoaderFactory, but writes others out in full. It implements StreamModelLoader<ImageUrl> through the fully qualified name. getResourceFetcher returns a fully qualified DataFetcher<InputStream> and builds an anonymous HttpUrlFetcher around a fully qualified GlideUrl, overriding getId to return model.getStrippedUrl(). The factory's build method takes a fully qualified GenericLoaderFactory. Nothing here is broken. The mix of imported and inline names just makes the signatures long and uneven.

My plan is to add imports for DataFetcher, GenericLoaderFactory, GlideUrl and StreamModelLoader and use the simple names everywhere. No local class in this package probably shares any of those names, but I still need to check that. A clash would force one of them to stay qualified. The stripped-URL getId override, the width and height parameters and the factory returning a new GlideUrlLoader all stay exactly as they are. The same cleanup belongs in CircleTransformation, with BitmapPool and BitmapTransformation, and in ConfigurationGlide, with GlideModule, DiskCache, DiskLruCacheFactory and ExternalCacheDiskCacheFactory, so the package reads consistently.

Because only names change, the compiled bytecode should be the same. A successful build is the main check. A test worth keeping would show that two ImageUrl values differing only after the last '?' still give the same getId from the fetcher, and that the factory still returns a GlideUrlLoader.